When a line is removed from the instant cart's items map, the per-item quantity count for that item stays behind. The cart then shows or reports a count for an item it no longer holds. Removing a line should also clear that item's count, so the two maps stay consistent.

Today `cartItemsMap` is a plain `HashMap` of item id to its order items. `cartItemMap` is a separate map of id to quantity, which grows as order items are added. When some caller removes a line with `cartItemsMap.remove(id)`, nothing touches `cartItemMap`, so a stale count survives for an id that has no line. Finding every call site that removes from `cartItemsMap` and adding a second removal there would work, but it is easy to miss one, and any new caller would repeat the bug. Since the map is a public `@JvmStatic` val, I make it an anonymous `HashMap` subclass whose `remove(key)` also drops the key from `cartItemMap`.

A null key still removes from the lines map but skips the counts, because `cartItemMap` is keyed by non-null ids. Only the single-argument `remove` is covered. `clear`, two-argument `remove`, and removal through iterators or `keys` bypass it, so those call sites probably still need a look. A test should add an item, remove its line via `cartItemsMap.remove`, and assert that `cartItemMap` no longer has the id.